Tapping a search result while a reader is open turns that reader, even when the hit belongs to another edition. A general search should open the reader at the edition and page of the hit. A search started from an open edition should search that edition and turn its reader.

The search test in ReaderTest first checks that clicking a result starts a reader on "dn-2025-03-03" at page 2. It then opens a reader on "dn-2025-03-04", waits for four pages, clicks the same first result, and expects that reader's currentPage to become 1 and the search screen to finish. That last part locks in the fault. A hit from one edition moves whatever reader happens to be open on a different edition. I don't want a test that keeps this behaviour, so I drop that part and rename the test to searchListsPagesOpensTheReaderAndShowsItsStates.

The rest of the test stays as it is: the extras check for EXTRA_EDITION_GUID and EXTRA_PAGE_NUM, and the "zebra" query that follows. Turning an already-open reader belongs to a search started from inside an edition. I am covering that in NewspaperTabTest as aSearchFromAnOpenEditionSearchesThatEditionAndTurnsItsReader. That test should pin that the results are limited to the open edition and that clicking one turns that same reader. The search screen's click handling probably needs a look so that a search with no edition context always starts a fresh reader.